The collect-into-container Single operator and its sibling Single operators (element-at, all-match, count, seeded reduce, callable) do not build cleanly against the rest of the project. They use a helper for null checks without importing it, route errors and assembly through a global hook the rest of the code no longer uses, and keep the upstream handle in a non-standard subscription type. They should compile and behave exactly as before.

Today SingleCollect calls ObjectHelper.requireNonNull on the supplier's result but has no import for it. It reports a failed supplier through EmptyDisposable.error and sends both toFlowable's assembly and a late second error through RxPlugins. It also stores upstream as a DemandSubscription. The sibling operators are moving to RxErrorLogger for onAssembly and onError, DisposableFactory for the disposable helpers, and org.reactivestreams.Subscription for the upstream field, and CallableSingle is moving to take its empty disposable from DisposableFactory. So I am making this file match: import ObjectHelper, report the supplier failure through DisposableFactory.error, use RxErrorLogger in both places, and retype upstream. I am not adding local shims for the old names, because that would leave two ways of doing the same thing.

The behaviour has to stay the same. If the supplier throws or returns null, the observer gets the error and the source is never subscribed. A second terminal event goes only to the global handler, so downstream is signalled at most once. toFlowable still builds a FlowableCollect from the same source, supplier and collector. The EmptyDisposable import probably becomes unused and needs a look. Tests should pin down three things: a null-returning supplier gives an error carrying "The initialSupplier returned a null value" with no upstream subscription, a late onError reaches the global handler, and toFlowable yields a working collect.